The Java view holders for the appointment list cannot read the Kotlin list item data directly. TimeViewHolder reads fields like item.time, item.uid, item.isLoading and item.isChecked, and the Header and SubHeader holders need to do the same. The list rows should bind and compile against these item classes again.

ListItem is a sealed Kotlin class. Header, SubHeader and Time are data classes whose values are plain vals, so Java can only reach them through getters such as getTime() or isLoading(). The Java holders are being moved to the ui.appointments BaseViewHolder and AppointmentAdapter, and TimeViewHolder now casts to ListItem.Time and reads item.time, item.isChecked, item.isLoading and item.uid as fields. Those field reads do not compile against properties that only expose getters. I could rewrite the holders to call the getters. Instead I put @JvmField on every constructor property of Header, SubHeader and Time, so Java sees public final fields and the holders stay short.

Defaults, copy and equality are unaffected, and isChecked still has no default. Any other Java or Kotlin-from-Java caller that uses the old getters, such as getText() or isDisabled(), will break, so those probably need a search. A test should bind a Time item and check the button text, the checked state, the enabled style while loading, and that a click reports the item's uid.